When a live channel is selected, the info bar is shown by passing the raw integer 0 to setVisibility instead of the named visibility constant. A comment has to explain what 0 means. The visibility calls should say what they mean directly, so the code reads clearly and stays correct.

Today, in LiveChannelCallback, selecting a channel updates the favorite icon and then calls infoBar.setVisibility(0). A comment next to it notes that 0 is View.VISIBLE. It then removes any pending hideInfoRunnable from the handler and calls scheduleHideInfo, so the bar stays up for the full delay. The behaviour is right, but the magic number is only understandable through the comment. The same pattern of literals such as 8 and 0 for GONE and VISIBLE probably appears in other places, including ListenerDispatcher.

I'll import android.view.View and pass View.VISIBLE. Its value is 0, so runtime behaviour does not change, and the order of show, cancel and reschedule stays the same. The comment that explains 0 is now redundant and could be trimmed. The other files that compare or set raw visibility integers get the same treatment. No new test is needed beyond checking that the info bar is still visible after channel selection and hides after the scheduled delay.